The registration form fragment in app.registration is called ProductInfoFragment2. That name says nothing about what the screen does. It is also easy to confuse with ProductInfoFragment, the object that holds the legal file URLs. Anyone reading the back-navigation dispatch, the tablet model-number updates or the registration tests has to remember which "product info" class is meant. The screen's class should have a name that says it is the registration form, used the same way everywhere it is referenced, with no change in behaviour.

In LambdaDispatcher, two back-handling branches look up the fragment in the container and compare its canonical class name against a list of known screens. When the name matches ProductInfoFragment2 and that fragment's fromRegisteredScreen flag is set, they cast it and call closeScreen(). A nearby comment explains the matching order: exact class names, so subclasses fall through. It also says that any non-null fragment other than ProductInfoFragment, including a ProductInfoFragment2 not opened from the registered screen, goes to the helper. That comment names the class explicitly, so it has to follow the rename or it will point at something that no longer exists.

I'm renaming the class to RegistrationFragment and not just adding a typealias. The comparisons use javaClass.canonicalName, and BaseNewFragment looks the fragment up by tag using the canonical name. An alias would keep the old name in the string those comparisons depend on and leave two names in circulation. A real rename keeps every canonical-name comparison consistent, as long as every site moves together. If any site still refers to the old class, the code won't compile. The risk is a string tag or canonicalName that was built somewhere else from a hard-coded literal, which would silently stop matching. That is worth a search across the project.

Other places need the same rename: the import here, RegistrationFragmentFactory, the extension functions, ProductDetailsClickListener, the compose handlers, the KDoc on ProductInfoFragment, and the two tab tests. The tests should pin down that the registration tab's container holds a RegistrationFragment and that the form flow still works when cast to it. For back navigation, I'd like a check that a RegistrationFragment opened from the registered screen still closes itself rather than going to the helper.